On the asset inquiry result screen, the organization rows with checkboxes appear only when the header section above them is shown, and the screen crashes if the asset list is missing. The rows should always render from whatever list is available, without crashing.

Right now the `items` call for `state.assetList` sits inside the same enclosing block as the section that draws the `SCREEN_02` background element. The rows therefore depend on whatever condition or scope governs that block, not just on the list's contents. It also force-unwraps the list with `!!`, so a null `assetList` throws as soon as composition reaches it. I move `items` out to the level of the list content as a sibling of that block, and use `orEmpty()` so a null list just yields no rows. I prefer that to adding a null check around the call, because it keeps the composable flat and treats "no data" the same as "empty". The key format `all_${assetId}` stays the same. So does the row behaviour: rows without `orgName` are skipped, and a click with a null `assetId` does nothing.

Other state handling probably needs a look to confirm that nothing relied on the rows being hidden along with that section. A test should check that the rows render when that section is absent, and that a null `assetList` renders with no rows instead of crashing.